The text widget refers to its views by raw integer ids instead of named resources, so the image, the chat content text and the parent layout are set up through numbers nobody can read. Those values are assigned when resources are built and can change whenever layouts or ids are added, which would quietly break click handling and styling. I want the widget to refer to its views by their resource names so the code is readable and stays correct across resource changes. Behaviour should not change: same clicks, same styling, and a long click on the image still opens the configured app.

Right now this widget class passes hard-coded integers everywhere it touches a view. In onSetup it binds one click intent carrying the "pkg" extra to 2131296452 and an empty intent to 2131296942. The styling code uses 2131296451 for font color, text size and the HTML-formatted chat content, 2131296942 for gravity, and 2131296452 for the image and its padding. The long-click switch then matches 2131296452 to read "pkg" and open DrawboardActivity when the value is not empty. These literals only work while the generated id table keeps the same numbers. Any resource change that renumbers ids would leave the widget bound to the wrong views, or to none, without a compile error.

The fix is to import the app's R class and use R.id.chat_img, R.id.chat_content and R.id.parent_layout in place of the literals. I'm not adding a local constant table, because that would copy the same fragile numbers. The mapping has to be exact: the number used for the image and the click-with-package must become chat_img, the one for text becomes chat_content, and the one for the click-only target and gravity becomes parent_layout. If a single case is mismatched, the click and the long-click handling stop agreeing. The switch case on R.id.chat_img only compiles if those fields are constant, which probably holds because this is the app module, but I'll confirm it. The sibling widgets such as TimeListView, TimeClockCardView and CardSystemPanelView get the same treatment, so the whole widget package is consistent.

A test should check that a long click on the image opens the stored package, that a null or empty package opens nothing, and that styling reaches the chat content and the parent layout.